The app's media, template and temp folders are fixed when the class first loads, so they can point somewhere other than the storage base that StoragePaths settles on at startup. All of them should sit under the base path chosen at startup, so files land where the rest of the app expects.

In AppUtils the folder fields (appFolder, videoDir, rootDir, storageDir, templateDir, mediaDir, tempDir, categoryDir) are static Files set by field initializers. They are computed once, at class load. StoragePaths.init sets basePath later and derives its own paths from it, but AppUtils never sees that value. Its folders can therefore disagree with ffmpegDir and videoFolder. The aliases are separate references (videoDir = appFolder, storageDir = rootDir, categoryDir = templateDir), so rebuilding only the primary folders would leave the aliases on the old paths.

I'll add a static method that rebuilds every one of these fields from StoragePaths.basePath, keeping "Magic Videos" and ".magic" with its templates, media and temp subfolders. StoragePaths.init will call it after it sets basePath and its own derived paths, right before createDirs. Whether createDirs also makes the AppUtils folders still needs a look. Making the initializers read basePath directly would depend on load order, so an explicit call from init is better. Any code that copied a File from these fields before init still holds the old path. A test should call init with a known base and check that every field, aliases included, resolves under it.